The AnalyticsException tests do not cover how a SourceLocation behaves when its pinpoint oneof changes case. I want a test that checks a builder switching from lineref to offset, and also checks that when two encodings are concatenated, the last member on the wire wins after parsing.

The existing test only checks that a SourceLocation with a filepath round-trips, and reads that field back by descriptor. Nothing exercises the pinpoint oneof, so a regression in its semantics would go unnoticed. I'll add a test to AnalyticsExceptionTest that builds with setLineref (line 3) and then calls setOffset(120L). It asserts that getPinpointCase is OFFSET and that getLineref has fallen back to SourceLineReference's default instance, which means the earlier line is gone.

For parsing, I'll concatenate that message's bytes with a second message carrying only a lineref with column 9, rather than merging with mergeFrom. This exercises the wire rule that the last oneof member read replaces the earlier one. After parsing, the case should be LINEREF, getOffset should read 0L, and the column should be 9. The test declares java.lang.Exception by its full name, probably because Exception is ambiguous in this file. No production code needs to change.